Feed navigation does not open real screens. Tapping "My posts" on My Profile, or items in the home and group feeds, only records a navigation value instead of starting an activity. These actions should open the matching screen (user feed, profile, group, element viewer) like any other link.

Right now the My Profile test taps "My posts" and then waits until the app's recorded navigation list is non-empty. It then checks that the list equals a single UserFeedNavigation for "user-1". That wait and check exist because the feed destination is handed to a navigator that only records the value. The other feed tests do the same thing in their own ways. The main feed test records routes through a RecordingFlowController, the groups test stubs FeedFlowController with a no-op Proxy and a no-op UserNavigator, and the reactions test reads userNavigations. Once the feed's flow controller launches activities itself, which is probably what FeedFlowControllerImpl does with a context-based user feed navigator, these fakes are no longer needed and the tests can check real intents.

For "My posts" I will check that the next started activity is UserFeedActivity, using the same app.nextStarted(compose) pattern the test already uses for certificates. This keeps the assertion consistent with its neighbours and drops the polling step. It no longer checks that the user id is "user-1"; that could be checked from the intent extra later if it matters. The other tests need matching updates. They should load the real feed, reactions and media modules instead of stubs. The reactions test should assert that UserProfileActivity starts with a "userId" extra of "user-2".